The Dagger factory fields in PairServiceFactory and its sibling factories carry misleading generic names: repository, config, cache, credentials. They hold providers of DynatraceUtil, PaymentSdkState and similar types. Readers get misled about what each field is. Rename them to describe the injected type, with no change in behaviour.

PairServiceFactory stores a Provider<DynatraceUtil> in a field called repository and a Provider<PaymentSdkState> in one called config. get() builds a PairService from repository.get() and config.get(). Neither name says what is injected: DynatraceUtil is not a repository, and PaymentSdkState is state, not configuration. The sibling factories repeat the pattern, so anyone scanning these classes has to check the types to find out what each field holds. I'm renaming the fields and constructor parameters to dynatraceUtilProvider and paymentSdkStateProvider, following the usual generated-factory convention of type name plus "Provider". I'm applying the same scheme to PairedServiceFactory, TripleCacheFactory and TripleServiceFactory. That includes cacheStoreProvider, paymentFlagsProvider, and the TripleCache Javadoc that names the providers.

The fields are public, so any code that reads factory.repository or factory.config still needs a search and an update. I'll do that search before finishing. Constructor argument order, types and the order of get() calls stay the same. A test should check that get() still passes each provider's value to the matching constructor argument in the same order.